When an upload waits for its HTTP outcome, the waiting thread cannot tell a real "failed" answer from having woken up or timed out with no answer at all. A quick reply can also be missed. The wanted outcome is that the uploader reliably knows whether the request actually finished before it reads the result.

ReportCallback talks back to the thread in ReportUploader.upload through a shared boolean array and a lock. Each of the three callbacks writes result[0] and calls lock.notify(). Failure and cancel write false, and onSuccess writes true. The trouble is that false is also what result[0] holds before any callback runs. A waiter that returns from wait() because of a timeout, a spurious wakeup, or a notify that arrived before it began waiting sees false and cannot tell which case it is in. Relying on the value of result[0] alone cannot fix this, because two of the three outcomes overlap with the starting state. So I want a separate completion flag, result[1], set to true inside the same synchronized block in every callback, before notify().

The waiting side has to change too. ReportUploader.upload probably needs to allocate an array of length two. It should check result[1] under the lock before calling wait, and keep waiting in a loop while the flag is unset, so a quick callback or a spurious wakeup does no harm. A test should pin down three things. A callback that fires before the uploader waits must not hang it. Each of failure, cancel and success must set the flag. A timeout must be told apart from a real failure.